The download flow misbehaves in several ways. When the server sends no content length, the progress value reported to listeners and the dialog runs far past 100. Progress callbacks posted late can be tagged with the next file's index instead of the file that produced them. The error toasts for unauthorized, access-denied and server-error responses are raised from the network callback thread rather than the UI thread. A cancel from the UI may not be seen promptly by the copy loop. Progress should stay within 0–100 and belong to the right file, errors should show reliably, and cancelling should stop the download.

Today the copy loop runs on an OkHttp callback thread and computes the percentage as bytes read times 100 divided by totalBytes. When contentLength() is zero or negative, totalBytes is forced to 1 to avoid division by zero. That turns the percentage into a raw byte count times 100, so it is not bounded to 100. The sibling Downloader2 has a comment that says exactly this. Each chunk posts a lambda through runOnUiThreadSafely. That lambda reads the field currentFileIndex when it runs, not when it is posted, so a progress update still queued after the next file starts gets reported against the wrong index. The dialog call in the same lambda already uses the captured currentFileIndexOneBased.

For the unknown-length case, I set totalBytes to Long.MAX_VALUE instead of 1. The division then yields 0 for any realistic byte count, so progress stays at 0 until the file finishes, which is honest when no share can be computed. I considered skipping progress updates entirely in that case, but that means more branching inside the loop. Using a large divisor keeps the existing arithmetic and guard in place. For the index, I pass currentFileIndexOneBased - 1 to onFileDownloadProgress, so the listener and the dialog agree and both are pinned to the file that produced the chunk.

The unauthorized, access-denied and server-error handlers call Toast.makeText(...).show() directly. They are reached from the response path, which is probably the OkHttp thread, and showing a toast there is unreliable. I wrap just those three toasts in activity.runOnUiThread. The file cleanup and the exception built for onError stay where they are. Whether onError itself should be posted to the UI thread still needs a look, along with its callers.

isCanceled is written from the UI thread and checked on every chunk in the copy loop. currentFileIndex is also touched across threads. Neither is volatile, so the loop may never see a cancel. Marking both volatile fixes visibility without adding locks. retryCount and currentCall stay as they are for now. Downloader2 carries the same copy loop and needs the identical set of fixes: volatile fields, the Long.MAX_VALUE fallback, and displayIndex - 1 for the listener. The other files touched alongside probably need to be checked for the same patterns.

A test should serve a body with no content length and assert every reported percentage is between 0 and 100. It should delay UI-thread execution across a file boundary and assert progress events carry the index of the file that emitted them. It should drive 401, 403 and 5xx responses from a background thread and confirm the toast is shown without failing. It should also cancel mid-stream and confirm the loop stops.